The Box and Column layouts in the assistant screen pass their alignment through the unclear static fields `t0.a_2.a_3.a` and `t0.a_2.a_3.k`. Nobody can tell which alignment each one means. They should name the standard Compose alignments directly (top-start for the box, start for the column), so the layout code can be read and checked without changing how it behaves.

Right now the outer Box measure policy comes from `w.f_2.c(t0.a_2.a_3.a, false, ...)` and the inner Column policy from `w.n_2.a(w.c_2.c, t0.a_2.a_3.k, ...)`. The names `a` and `k` say nothing about which alignment they carry. That makes the layout hard to follow or change. I read these as the Compose defaults for a Box (`Alignment.Companion.TopStart`) and a Column's horizontal alignment (`Alignment.Companion.Start`), so I'm replacing them with those companion members. I'm not adding local aliases or a shared constants holder, because the public Compose API already names these values. The same mapping is being applied in the chat list, text input, history, chat and language screens. Where a local variable holds an alignment, its declared type has to change to match, for example `BiasAlignment` or `BiasAlignment.Vertical`. This file only passes the values inline, so no variable types change here.

The behaviour has to stay the same. The swap is only correct if `a` really is TopStart and `k` really is Start, so I'll confirm that mapping before relying on it. A screenshot or layout test of the assistant screen should show the box content pinned top-start and the column children start-aligned, exactly as they render now.